The countdown code in the no-data views is hard to read. The unit code, the gap string from the time helper, its split fields, the date comparison result, the four digit pivots and the four digit flip animations all have cryptic local names. You cannot tell which variable belongs to which unit or digit. This makes the year/month/day/hour branches and the flip logic risky to edit.

Rename these locals in both no-data views so each one says what it holds. The countdown text, the title and the flip behaviour must stay exactly the same.

First, what the update method does today. It compares the entry's time with the current formatted date through `CommonUtil.isDateOneBiggerDate` and keeps the resulting string in `isb`. It gets a unit code from `CommonUtil.getRepeat` into `i`. It asks `CommonUtil.getGapCount` for the gap as a string, `Amount`, and splits that on dashes into `split1`. It then branches on `i`. For 0 (years), indexes 4 and 5 are the minute and second and 0–3 fill year, month, day and hour. For 2 (months), 3 and 4 are the minute and second. For 3 (days), 2 and 3 are. In the fallback, 1 and 2 are, and index 0 is an hour count that can exceed 23. The title gets "已过" when the comparison string is "小于" and "还有" otherwise. The refresh part computes half-width and half-height pivots into `werM1CenterX` through `werS2CenterY` and builds `M1RefAM`, `M2RefAM`, `S1RefAM` and `S2RefAM`.

The problem is only naming. `i` hides that the value picks the unit layout. `split1` hides that each slot is a piece of the time gap. `M1`/`S2` plus the odd `wer` and `RefAM` parts hide which of the four text views an animation or pivot belongs to. You have to cross-reference `tv_minute`, `tv_minute_two`, `tv_second` and `tv_second_two` to learn that M1 is the tens of minutes and S2 is the ones of seconds. I want names built from unit and place, like minute-tens or second-ones plus pivot or flip, a name for the comparison result, the unit code named as the repeat value, and the split array named after the gap count.

`Amount` is only used once, to be split, so I'll fold the split into the same statement and drop that intermediate. That is the one structural change. Everything else is a rename.

The branches invite a bigger cleanup. Each one repeats the same four lines deriving `ten`, `one`, `tenMinute` and `oneMinute` from a minute and second at a unit-dependent offset. That could be one shared block keyed on the field count. I'm not doing that here. It would change how indexes are picked, and the point is a change reviewers can check by eye as behaviour-neutral. The `Integer.parseInt` calls, the visibility resets before the branches, the equality check against "小于", and the rule that only digits whose current text differs get flipped all stay as they are. The ones-of-seconds flip is still always started, which keeps the listener running so pending digits get written.

Comments must follow the names. The fallback branch has a comment that names the hour slot by array index, and it has to name the new array or it will mislead. The other comments describe behaviour in words and still fit. The sibling view, `MainNoDataView`, has the same pivot-and-animation block with the same cryptic names. I'll rename it the same way so the two views read alike. Whether its update code uses the same gap-splitting locals still needs a look.

A test should pin down that the output is unchanged. For each unit code, a known gap string should land in the same text views, and rows should be hidden as before. For example, with months "1-3-4-25-8" gives month 1, day 3, hour 4, minute tens 2, minute ones 5, second tens 0 and second ones 8. The title suffix should follow the comparison result, including the equal case reading "还有". The minute-tens, minute-ones and second-tens flips should start only when their digit changes, and the second-ones flip should always start.